The BLE SDK's user-info interface, MbleUserInfo, has changed: the auth interceptor and the user SWID are now exposed as properties rather than getter functions. Our implementation still overrides the old getter methods, so it no longer compiles against the updated SDK. It needs to conform again.

MagicBleUserInfoImpl currently overrides getMbleAuthInterceptor() and getUserSwid() as functions. The interceptor getter builds a fresh anonymous MbleAuthInterceptor on every call. Its getToken blocks the calling thread until the token fetch finishes and turns any failure into a fallback. The SWID getter forwards to authManager.getSwid(). With MbleUserInfo now declaring mbleAuthInterceptor and userSwid as properties, these overrides no longer match anything, so the class breaks.

I'll make mbleAuthInterceptor a val typed as Interceptor and initialise it once. That is fine here: the object holds no per-call state, and getToken still reads from authManager each time. userSwid needs a custom getter, not a stored val, because the SWID can change after login or logout and must stay live. Other callers of the old getter names probably need updating too. A test should check that userSwid reflects a changed authManager value, and that getToken still returns the fallback on failure.